When the other phone sends two packets quickly over a Wi-Fi game connection, they can arrive in a single socket read. Today the receiving code takes everything from that read as one packet, so the second packet gets glued onto the first and is never handled as its own packet. Moves, chat or photos can then be lost or misread. Each packet should be delivered separately and in order, even when several arrive in one read, with any leftover bytes kept for that same connection.

The receive routine reads up to 10240 bytes from the socket into a fresh buffer, appends them to what it has collected so far in rep, and then checks for the end marker "<X>" to decide whether the packet is complete. Nothing stops that read from also pulling in the start of the next packet. The marker check then sees "<X>" and treats everything collected as one packet, so the bytes after the first marker either get parsed as part of it or are thrown away. That is why back-to-back sends go missing.

My plan is to scan rep after each read for the first "<X>" that is followed by a packet tag, meaning four characters and an underscore (a '_' at offset 7 from the marker). I cut rep right after the marker, put its zero terminator back, and keep the rest in a static ConcurrentHashMap keyed by rCipient, so different sockets never share leftovers. On the next call I check that map before reading. If bytes are waiting, I copy them into a buffer sized to fit them and skip in.read. Requiring the tag shape, not just any "<X>", lowers the chance of splitting at a marker that appears by accident inside binary photo data, although a photo could still contain that pattern. The bound p + 8 < rep.length keeps every index I look at inside the array. The value stored in the map leaves out rep's trailing zero byte.

One catch is that the leftover is served in place of a read, so if it does not yet hold a complete packet, the existing loop has to keep reading and joining bytes as it already does. I still need to check that. A test should run a scripted peer over real sockets that writes two packets in one write, and check that both arrive separately and in order, photos included.